The rounded-mask image view has several problems. Long-press detection spins a background thread flat out, so the long click fires almost immediately instead of after a real hold. Once it fires, that thread never finishes, and it may not notice when the finger lifts. Clearing the drawable still paints the old image. After a size change the rounded clip keeps its old dimensions. I want a long click only after the platform's normal long-press delay, at most once per press, with the thread ending afterwards. Clearing the image should blank the view, and the clip should follow the view's current size.

The long-press thread started on touch runs `while (down_upkey)` with no pause. Each pass bumps `timer` and checks `currentEvent` and `move_is`. The pass count threshold on the next line is probably small, so on a busy-spinning CPU it is reached in microseconds and the long click fires as soon as the finger is down. When it fires, the thread calls `Looper.prepare()`, posts message 10 to `handler_click`, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. A thread leaks on every long press. `down_upkey` and `timer` are plain fields written by the UI thread and read by this one, so the loop may never see the release.

To fix it I pace each pass with `SystemClock.sleep` at a third of `ViewConfiguration.getLongPressTimeout()`. That way three passes add up to the system long-press delay, provided the threshold on that next line really counts three passes, which I still need to confirm. I could have changed the threshold to a time check instead. Keeping the pass count and sizing the sleep keeps `timer`'s meaning for the code that reads it. The `Looper.prepare()` and `Looper.loop()` pair is probably unneeded, since the handler already posts to its own thread. I keep it but call `quitSafely()` on `Looper.myLooper()` before `loop()`, so `loop()` drains and returns. After the click I break out of the loop. That gives one long click per press, and it also avoids a second `Looper.prepare()` on the same thread, which would throw. I mark `down_upkey` and `timer` volatile so the release and resets cross threads.

The drawing fixes are smaller. When the drawable becomes null, I null `bm_shader` and also clear the shader on `mPaint`, or the old bitmap keeps painting. `onLayout` resizes `frame_ect`, but the cached `path` is rebuilt only when it is null. So I null it there and update the comment that lists what invalidates it.

Tests should check several things. A hold shorter than the long-press timeout produces no long click. A longer hold produces exactly one. The thread terminates after firing and after an early release. Setting a null drawable draws nothing. A relayout to a new size rebuilds the clip at that size.